The writing-training screen has two problems that tests do not yet cover. First, when a learner leaves the training with an unfinished paragraph and the save sent on leaving is refused, for example because the login session has gone stale, the app can crash after the screen is gone. Second, pasting over a whole long paragraph can lose or mangle the pasted text. Both should behave: leaving must still send the save without crashing, and a paste that replaces the entire paragraph must leave exactly the pasted text in the box.

The writing tests open the training list at "/write/writeTrain", tap "科技类范文训练", and use a helper, type, to find the edit box shown and fill it. That helper returns nothing today, so a test cannot keep hold of the box it typed into and act on it afterwards. The screen is started through open and tap, which give back a running activity, but they give no control over its lifecycle. That means there is no way yet to drive the screen through pause, stop and destroy.

For the leaving case, I need the activity under a controller. I build WritingTrainingActivity from the intent the list started (getNextStartedActivity), call setup, settle, and type a sentence. To make the server refuse the save, I overwrite the stored login with a stale token through AccountManager.getInstance().saveLoginInfo. Then I note the request count, run pause, stop and destroy, and settle again, so that the reply comes back only after the screen is gone. The test asserts that a request ending in "/saveWritingTrainingQuestion" went out after that point. Reaching settle without an exception is the "does not crash" part. If the save were never sent, the test would pass trivially, so checking for the request guards against that.

For the paste case, I change type to return the EditText it filled. Other callers can simply ignore the return value. I type a long paragraph, 52 repeats of a short sentence, then replace the whole text range with a different text of the same kind and length. Asserting equality with the pasted string catches any text watcher that trims, splits or re-applies the old content while the replace is happening. Using replace on the Editable, and not setText, is closer to what a real paste does, so the test follows the path a user would hit.

The fixes for both behaviours probably sit in the activity or its watchers. I still need to look at them: the save callback probably touches views or the activity after destroy, and the watcher probably rewrites text when a large edit comes in. These tests should pin down only the outcomes the user sees. That is, a refused save after leaving must not crash, and a whole-paragraph paste must keep exactly the pasted text.